Every call to the shared `getResult` helper that turns a request into a result flow has to spell out a named argument, but the label differs from file to file: `block`, `retry`, `apiCall`, `remoteCall`, `coroutine`. Readers cannot tell whether these are different helpers or one helper, and anyone adding a call has to guess which name to use. All call sites, including the branches in `ApiCallCoroutine2`, should pass the request under one common parameter name. Behaviour must not change: the same request runs and goes through the same error actions and collectors.

In `ApiCallCoroutine2`, each branch builds a request object and passes it to `getResult` as the named argument `block`. The request object is `CountByBatchRequest`, `MainRequest`, a nested `ApiCallCoroutine2` for case 3, `PalletRequest` or `CheckingRequest`. The branch then wraps the result in a `TransformedFlow` with a branch-specific action and collects it. Other call sites use other labels for the same slot: `retry` in the pallet inventory loader, `apiCall` in the keyboard lock collector and `SortedLoader`, `remoteCall` in `PalletManifestLoader`, `coroutine` in the checking, POD and picking loaders. The callers probably reach one helper through several names, or through several overloads that differ only in parameter name. That makes the call sites inconsistent and easy to get wrong.

I am settling on a single parameter name, `call`, and relabelling every call site to match. I could drop the label and pass the argument by position, which would also compile. But the named form reads better where the argument is a long constructor call or a lambda, and it keeps each call site explicit about what it hands over. I could also keep the old names as alias overloads, but that would keep exactly the ambiguity this work is meant to remove. The definition of `getResult` has to end up accepting `call`. Every remaining caller in the files I am not editing right now still needs a look, because any leftover old label breaks the build.

Edge cases here are about leaving things as they are. The `PalletRequest` branch with argument 1 casts the result to `TransformedFlow` before wrapping it, and that cast stays exactly as it is. The case that nests `ApiCallCoroutine2` to reuse the case 3 body only gets the relabel. The `as OperatorFlow`, `as CatchingFlow` and `as FlowBuilder` casts in other files also stay untouched. Lambda arguments and request-object arguments both have to go into the same parameter, so I need to check that its type still accepts both forms.

The change is mostly verified by compilation. A test should also confirm that a representative branch, for example the count-by-batch one, still delivers the request's result through `ReceivingCountAction` to `ReceivingCountCollector` unchanged.